On the recharge summary details screen, scrolling to the bottom of the transaction list should fetch the next page of the sales person's transactions. Today that scroll handling is routed through a shared, numbered action object, which makes it hard to see what actually runs. The result observer also needs to read the fragment's view model, transaction list, pending count and adapter. Paging should run directly from this screen and stop once every page has been requested.

The scroll listener for the transaction list currently receives FragmentAction(this, 14). That is a generic action object keyed by a case number, so the fragment itself never says what happens when the user reaches the end. I am replacing it with a trailing lambda on EndlessScrollListener that does the work in place. If viewModel.requestCount is still below pendingCount - 1, it increments requestCount and calls viewModel.loadSummary with userId, the new requestCount and unixTimeStamp. Incrementing before the call means the raised value is the page being asked for. The strict comparison against pendingCount - 1 stops loads one page short of pendingCount, so a pendingCount of 0 or 1 never triggers a scroll load. Once FragmentAction is no longer used, its import goes. Whether anything else still needs it is worth checking.

RechargeSummaryObserver is Java and reads the fragment directly. It calls getViewModel() and getTransactionList(), and it reads transactionBySalePersonAdapter as a field. It also checks viewModel.requestCount == 0 to decide between replacing and appending rows. So these members lose their private modifier. pendingCount gets @JvmField, probably because the observer sets it from the response. dayOffset and navArgs stay private. A test should pin down the following. With pendingCount N, repeated end-of-list events load pages 1 through N-1 in order and then stop. No load happens when N is 1 or less. A first response with requestCount 0 replaces the list, while later pages append to it.